The settings store gives its preferences names that say nothing about what they are. The use-assistant and hear-feedback switches are exposed as `flag` and `values`. Their edit helpers have names like `CachePutLambda` and `SaveBooleanCoroutine`. Recent measure names are saved and removed through `savePhrase` and `removePhrase`. Anyone reading callers or tests has to map indices back to meanings. I want every one of these names to say which setting it reads or writes, with behaviour unchanged.

Today `SettingsStore` exposes `flag` and `values` as `mapped<Boolean>` over indices 6 and 7. Only the doc comment says these are use-assistant (default true) and hear-feedback (default false). The edit lambdas are named after mechanics rather than purpose. `CachePutLambda` writes the use-assistant key, and `SaveBooleanCoroutine` writes `hearFeedbackKey`. `savePhrase` and `removePhrase` actually maintain the list of recent measure names read through `lastMeasureNames`. I will rename each of these after the setting it touches: `useAssistant`, `hearFeedback`, `SaveUseAssistantCoroutine`, `SaveHearFeedbackCoroutine`, `saveMeasureName` and `removeMeasureName`. I will also fix the `edit` doc comment, which still mentions `Cache*Lambda`.

This is a pure rename, so the mapped indices, defaults and edit bodies stay exactly as they are. Every caller has to follow:
- both measure view models
- the dialog click listener and the phrase save task
- the two More-tab persist helpers
- `MoreTabTest`
- the settings store test

I might also rename view-model fields like `storedFlag`, but I'll keep this change to the store's own API. The existing tests should pin down that nothing moved:
- the two switches still default to assistant on and feedback off
- each flag round-trips as a boolean through its own save coroutine, so the two keys are not swapped
- the recent-name list keeps the six newest first, moves a re-saved name to the front, and drops a removed name